When a document download fails partway, for example because the connection drops after the file size is known, the document list still treats the document as downloaded and no longer offers "下载". What is left on disk is a full-size but incomplete file at the save path, which the user then opens as if it were the real document. A failed download should leave no file at the save path, so the document can still be downloaded again.

Right now `downloadFile` creates the save file up front. It opens it with `RandomAccessFile`, calls `setLength(fileSize)`, and each `DownloadThread` writes its byte range straight into it. So the file exists at its final name and full length before a single byte has arrived. If any range request fails, `isError` keeps the success callback from firing, but the file stays behind. The list probably decides "downloaded or not" just by whether that file exists, so a broken download looks finished.

I'll keep the same pre-sizing and offset writes, but point them at a sibling file named after `saveFileName` with ".part" appended. Only when all threads have joined and `isError` is still false do I rename it to the real save file and then call `downloadSuccess`. I prefer this to deleting the save file on failure: the final name never holds partial data, even while a download is running or if the process dies. A stale .part left from an earlier attempt is harmless, because opening it "rw" and calling `setLength` reuses it and the threads overwrite every range. The class comment has to say that ranges now land in the .part file.

The test should let the first request to the download URL succeed, so the size is learned and the .part file is allocated. Every later range request should then fail, for example through a `ProxySelector` that throws after the first lookup. Once the service stops, the row's `btnDownload` should still read "下载".